The progress-detail request posts to a hardcoded server address, and other model classes hardcode a different host. The server address should be defined in one shared place, so every request reaches the same server and switching servers means editing one setting, not every request.

Right now ProgressDetailsModel builds its OkHttp request with a literal host and port, followed by "/app/progress/queryList?". LogDetailsModel calls the same endpoint but with a different literal host. ProgressManagementModel and MyTeamModel also split between the two hosts. So which backend gets hit depends on which screen made the call. That is the root problem: each model carries its own copy of the base URL, and the copies have drifted apart.

I could keep a constant inside each model, but the drift would just come back. Instead I'll read the base from a shared static, ServerConfig.sServerUrl, in the Utils package. The new FolderModel already uses it, including to prefix relative URLs in responses. I'll keep the path and the trailing "?" exactly as they are, so only the host changes. One edge case: sServerUrl must not end with a slash, or paths will double up. A test should confirm that the request URL equals sServerUrl plus "/app/progress/queryList?" and that procId is still posted.